The lock screen's page-lifecycle callbacks are misnamed. The one that runs when the screen resumes is called "hide page," and the one that runs on pause and destroy is called "page changed." Rename them after the lifecycle points they actually serve, with no change in behaviour, so readers and implementers stop misreading them.

Right now RootView.onResume calls infoLayout.hidePage(). onPause calls infoLayout.onPageChanged(), and onDestroy calls onPageChanged() before release(). LockScreenView passes these down its tree as event codes 2 and 3. What the implementations actually do is plain pause/resume work. ClockView's hidePage clears its paused flag and updates the time, and its onPageChanged sets it paused. MarqueeTextView gains or loses focus. WeatherView stops the refresh spin on onPageChanged. The panels rerun setUp on hidePage. Nothing is hidden, and no page changes. I could keep the names and add comments, or add pause/resume methods that forward to the old ones. Either way the interface would keep two names for one thing, and the misleading ones would stay.

So I rename the PageControl methods to pause() and resume() everywhere. That covers the interface and its doc, which will also describe the lifecycle mapping. It covers every implementer: LockScreenView, ClockView, WeatherView, MarqueeTextView, HomePager, ShortcutPage, and the phone, SMS and camera panels. It covers the nested calls they make, LockScreenView's dispatch cases, and the comments that mention the old names, such as the one in RefreshClickListener. The call order in RootView stays the same, and the null-check pattern in onPause and onDestroy stays as it is.

A test should confirm that onResume unpauses the clock and refocuses the marquee, and that onPause sets the clock's paused flag. It should also confirm that onDestroy still pauses before releasing.